The retry calls for failed FCM token registration in BasicActivity point at WorkerScheduler methods whose names say "token" without saying which one. Those registration entry points are being renamed to say FCM explicitly. This call site must follow, or the project won't compile and failed registrations won't be retried.

In BasicActivity, two preference flags are checked at startup, IS_FCM_TOKEN_ONGOING_REG_FAILED and IS_FCM_TOKEN_REG_DAILY_FAILED, each defaulting to FALSE. When the first is set, it calls WorkerScheduler.registerOngoingToken(scheduler). When the second is set, it calls registerDailyToken(false). As part of the naming cleanup, those WorkerScheduler methods are renamed so they mention FCM, and this caller must use the new names. The conditions and arguments stay exactly as they are, so the retry behaviour is unchanged.

I'm only renaming, not adding wrappers under the old names. Keeping both would leave two names for the same scheduling, which is the ambiguity the rename is meant to remove. Any other callers of the old WorkerScheduler names probably need the same update, and that still needs a look across the project. Related renames are going in alongside, such as WidgetUtils.widgetMap becoming widgetCounts. A compile of the whole project is the main check. A test could also pin that each flag, when true, schedules its matching FCM registration worker.